Going back to the film details screen after leaving it shows an empty page. The film's image and details do not come back, because the fetch only runs the first time. Also, when the details request fails or throws, nothing happens, so the user is not told anything. The screen should show the film it already loaded, and it should report load errors.

In FilmsDetailsFragment, onCreateView fetches the details only on the first creation. The comment says a later view rebuild relies on the list already held. When the view is rebuilt, though, the new views are never filled. Only the show-time adapter is rebuilt from filmsShowTimesArrayList. The image and detail fields stay blank even though filmEntityArrayList still holds the film. I don't want to re-run getFilmDetails on every rebuild, because the guard exists to avoid refetching. Instead, after the adapter is set up I'll check that filmEntityArrayList is non-null and non-empty. If so, I'll load entry 0's image into filmImage with glideShowImage and call setParameters(filmEntityArrayList, true), matching what the success path probably does. The empty check matters for the first creation, when the request hasn't returned yet, and for an empty response.

The onException and onResponseError callbacks are empty, so failures are silent. They should show the message through displayToast. The search variant of this fragment needs the same restore and toasts. I should also check whether this fragment releases its bound views in onDestroyView. A test should recreate the view after a successful load and confirm the image and details show without a second request. It should also confirm that a failed request produces a toast.